The layout call sites in our composable screens hold measure policies in several bespoke local types. Box policies come back as a `LayoutPolicy` from the `measure` package, and column and row policies come back as `ColumnPolicy` and `RowPolicy` from the `layout` package. These are all the same concept under different names, so they cannot be passed or compared uniformly. We want every such local typed as the standard Compose `MeasurePolicy` instead, and the now-unused per-shape imports dropped. This should cut the parallel types and make screens like the car check list easier to read and maintain.

In this screen the title box and each clickable item get their policy from `BoxPolicies.measurePolicy(topStart, false)`, and the result is stored as a `LayoutPolicy`. The column that follows the title box gets its policy from `ColumnLayout.measurePolicy(Arrangements.Top, Alignments.Start, composer, 0)`, stored as a `ColumnPolicy`. Each value is then used alongside the compound key hash, the local map and the materialized modifier when the layout node is set up. The screen has no reason to know which shape of policy it holds. It only hands the value on to the node.

I plan to declare all three locals as `androidx.compose.ui.layout.MeasurePolicy`. That lets me drop the `measure.LayoutPolicy` and `layout.ColumnPolicy` imports. One alternative would be a shared local supertype, but that would keep a parallel hierarchy alive. Another would be to erase the locals to a looser type, which loses meaning and may need casts at the node setters.

This only compiles if `BoxPolicies.measurePolicy` and `ColumnLayout.measurePolicy` return something assignable to `MeasurePolicy`. I still need to check that, because those factories may have to change their return types. The same holds for the equivalent factories used in the other screens: the row, column and box helpers there, and the `StopUsingDialog` box. The node setters that receive the policy also need a look, to confirm they accept `MeasurePolicy`.

Behaviour should not change. The call arguments are the same, and so is the title-box-then-column ordering, with the caller's modifier applied only to the column. A test should pin that down. The title must not pick up the caller's modifier. Clicking an item must still trigger its remembered handler, and the box and column children must lay out in the same positions as before.